The result of loading newspaper pages (the list of page image URLs plus the right-to-left flag) is defined as a nested type inside the pages display component. Code that only fetches data, such as the background consumer building the page URL list, has to depend on a UI class to build it. The result type should live with the pages data model, so loading code depends on the model and not on the view.

Right now the consumer handles the pages response. It loops from page 1 to the page count and builds one URL per page, using the cid, page, date, layout version and a rounded width of 140dp. It wraps those URLs and the Newspaper IsRightToLeft boolean in a PagesDisplay.PagesLoadResult. It then casts pageLoader.display to PagesView and posts a SwitchRunnable carrying that result. Only the place that owns the result type is wrong; the URL format and the posting path are fine. I'm moving PagesLoadResult into the pages model type. This is a move, not a second copy next to the old one, because a duplicate would leave two types that cannot be used in place of each other.

In this file only the import and the two type references change. The constructor arguments stay exactly the same. Elsewhere, SwitchRunnable and probably PagesView and PagesDisplay accept or consume the result, and they need to use the new owner. I should search the project for every remaining PagesDisplay.PagesLoadResult reference. A test should check that the built result still holds the same URL list in order and the same right-to-left value as before.